When a theme shows densities, the class break dialog still takes its starting breaks, and the values that Reset restores, from the raw values rather than from the densities the map colours. The numbers it offers therefore do not match the legend or the coloured areas, and Reset puts back breaks that have nothing to do with what is shown. The dialog should follow whatever the map shows: densities when densities are mapped, raw values otherwise. The colour-jobs tests should cover the default density case, and the timing printouts left in them should go.

At the moment `Dataset.machStatistik` always calls `machStatistik0(wert)` and then sets `statisticsDone`. It never checks whether the map is showing densities. The break dialog fills its fields from those statistics, so with densities mapped the user sees figures taken from the wrong series. The existing test `classBreaksOkResetAndNoNumber` gets around this by starting the applet with `themevnm1=`. That probably removes the denominator so that raw values are what gets mapped. Its break values of 60000, 40000 and 20000 fit raw counts, not densities.

The fix goes where the statistics are computed. When `densitySet` is true, `machStatistik` passes `density` to `machStatistik0`, and otherwise it passes `wert` as before. I prefer this to translating values inside the dialog or the painter. The dialog's initial breaks and Reset would then still draw on the same statistics, and everything downstream of `machStatistik0` follows on its own. The guard on `densitySet` keeps the raw-value case unchanged. One thing still needs a look: `statisticsDone` is set once. If densities can be switched on after the statistics have run, they may go stale unless that path recomputes them.

The test should now use the default start, where densities are mapped. Densities are generally not whole numbers, so comparing the first field with `String.valueOf(Math.round(top))` would fail. The expected text should come from `My.compactFormatEnglish(top, p.getDigits())`. That is probably the formatting the dialog uses, and the same string is needed later to find the field for the "many" case. The new breaks of 150, 100 and 50 have to lie in a density-like range. After OK, `getBot` and `getTop` should equal 50 and 150 exactly, and the colour of area 6 should change and match its pixel.

For Reset I tighten the tolerance on bot and top to 0.1, since densities are small. I also check that `getMittel` lies strictly between bot and top, so the middle break comes back sensibly too. Instead of comparing the pixel against the colour saved before the first change, I compare it against the current `getColor(6)`. That pins down that the map repaints consistently after Reset and avoids assuming that the palette returns to the exact earlier colour. In the "many" case the top break should stay within 0.1.

While here I clean up the test helpers. `answer` carries an `i0` counter, a start time and `System.err` lines ("DA", "D"), and the legend sweep prints "H" lines with elapsed times. These are left-over diagnostics, so they go. The pointing itself is the real issue. The status line is read right after `f.mouse(MOUSE_MOVED, …)`, and it is not clear that the event has been handled by then. A small private helper, `point`, dispatches a `MouseEvent.MOUSE_MOVED` to `f.map` inside `EventQueue.invokeAndWait`. That way the status is set before `f.status()` is read. I use it in the legend sweep, the border check and the "change color" check after `scheme("301")`.

Tests should pin down three things. With densities mapped, the dialog's top field shows the formatted density top. OK applies the typed breaks exactly and repaints area 6. Reset restores the density-based breaks with the mean between them. Text that is not a number leaves the top unchanged. The status-line checks should then pass without depending on timing.